The article page still misses behaviour the app relies on, and its tests do not check it. The tool bar's comment count should show how many comments the article actually has once they load. The web view should have the app's own chrome client attached, not none. Tapping a related article should open that article's page. The picture-preview test builds its own preview URL and should instead follow the link the rendered article really contains. Without these checks the page can stop doing these things and no test will catch it.

The article detail test opens article 6001 and checks several things: the rendered HTML holds the content and title, a content request was made, and the related-articles view shows up to three titles from articles sharing a category. That is where it ends. It never checks the tool bar's comment count, never taps a related row, and never looks at which chrome client the web view carries. On the fragment side I am attaching a `DetailWebChromeClient`, storing it as the page presenter's `resultHandler`, making the fragment the comment adapter's `CommentActionListener`, and updating the article when comments arrive. Each of these needs a test that pins it down.

The chrome client check is the simplest one. Right after the content assertions I read the web view's shadow and assert that its `getWebChromeClient()` is a `DetailWebChromeClient`. For the count, I cast the page's activity to `NewDetailActivity` and wait with `runUntil` until `toolBar.favorCountView` reads "2", since article 6001 has two comments in the data. The field's name is unclear for something that shows a comment count, but it is the view the tool bar uses, so I assert against it. I wait instead of reading once because the count only arrives after the comment fetch.

For the related tap, while I collect the expected titles I also collect their `group_id`s in a parallel list. I then walk `relatedView`'s children, gather each child's texts, and pick the row containing the first expected title. I click that row and take the next activity. The link is an in-app one, and it probably passes through the app's link-handling page before reaching the detail activity. So if the first activity opened is not a `NewDetailActivity`, I open the next one as well. To confirm the right article loaded, I reuse the wait that `openArticle` already performs. That means splitting it out into `shownArticle(Activity, long)`, which takes an already-opened detail activity and waits until its `NewArticleDetailFragment` has bound the given article. `openArticle` then just passes `openFromFeed`'s result into it.

There are edge cases here. If no row matches, `row` stays null and the click throws. That still fails the test, just less readably. The match relies on `expected` being non-empty, which the data file probably ensures for 6001, since the earlier `containsAll` assertion alone would pass on an empty list.

The picture test currently builds `bytedance://large_image?index=1&url=…` by hand from `<img src>` values. That only proves the web view client handles a URL of that form, not that the page actually emits one. Instead I will match the article's `<a class="image" href="…" origin_src="…">` anchors. I take the href as the link and `origin_src` as the picture, and pass the href through `Html.fromHtml` to undo HTML escaping such as `&amp;` before handing it to `shouldOverrideUrlLoading`. The count of 3 pictures and the preview assertions stay as they are.

The comment test in another class also changes, to cover writing, replying and deleting on 6001. It needs a scrolling row lookup, so `AppStart.scrollTo` has to become public. The tests should pin down the chrome client type, the tool bar count after load, that a related tap lands on that article's bound page, and that the real picture link opens the preview.